This location service base class refers to its null-check helpers and its Companion constructor marker through names that do not match the ones the rest of the codebase is moving to. Sibling classes such as the chart helper, the About presenter and the Google login use case have the same problem. The class should use the Kotlin runtime's own intrinsic checks and default constructor marker, so it builds against the same library as its neighbours. Nothing about how it reports location errors or guards its uninitialized location source should change.

Today the class routes every runtime guard through `RuntimeChecks`. The getter for the location source returns the field when it is non-null. Otherwise it calls `throwUninitializedPropertyAccessException("mLocationSource")` and then falls through to `return locationSource`. `sendLocationErrorNotification` checks `errorState` for null and asserts that `TAG` is non-null before logging. It builds an `Intent` for one of two error states and asserts the localized string. It then creates a `PendingIntent` with request code 0 and flag 134217728, asserts the brand name string and the pending intent, and shows notification 8. The `Companion` has a secondary constructor taking a `ConstructorMarker`, and the static `Companion` field is initialised through it with a null cast.

The need is consistency, not a behaviour bug. These are the helpers the Kotlin compiler emits calls to: parameter null checks, expression null checks, uninitialized-property access and the synthetic constructor marker. They live in `kotlin.jvm.internal` as `Intrinsics` and `DefaultConstructorMarker`. The other classes in this package are being pointed at those same types, with `NullChecks` and `ConstructorMarker` going away there. `RuntimeChecks` and `ConstructorMarker` here are probably not backed by anything the project will keep, so this file has to follow.

I considered keeping a local `RuntimeChecks` facade that forwards to `Intrinsics`. That would leave two names for the same thing across the package, though, and the sibling files are switching to the library types directly. Importing the two library classes and swapping the call sites is the smallest change that matches them. It does not widen the class's surface either. The `Companion` constructor parameter type has to change together with the field initializer's cast, or the null argument would resolve to a type that no longer exists. Any other code that constructs this `Companion` with the old marker still needs a look.

Behaviour must stay identical. The messages passed to each check are kept verbatim, including the truncated expression texts with the ellipsis, so any exception text stays as it was. The getter should still throw when the field is null. The return after the throw is unreachable in practice but harmless, and I leave it in place. The branch for `LOCATION_SERVICE_OFF`, the empty default string for other states, request code 0, the flag value and notification id 8 all stay untouched.

Beyond this file, the siblings need the matching edits. `BarChartHelper` and `AboutPresenterImpl` move from `NullChecks` to `Intrinsics`, and `BarChartHelper` also moves from `StringHelper` to `LanguageHelper`. `LoginGoogleUseCase` moves its `run` signature to `kotlin.coroutines.Continuation<? super Object>` and its `throwNpe` to `Intrinsics`. After that I should search the package for any remaining `RuntimeChecks`, `NullChecks` or `ConstructorMarker` references.

The first thing a test should pin is that the class compiles against the Kotlin runtime. Passing a null `errorState` should still raise an exception naming "errorState". Reading the location source before it is set should still throw, probably `UninitializedPropertyAccessException`, with "mLocationSource" in the message. For the two error states, the notification should still go out with id 8 and the expected intent action.